The round-setup players team view no longer builds against the code it depends on. It still calls the team header, the add-player buttons, the player model and the players list adapter in ways that do not match how those pieces now look. In particular, the list passes a team label that can be absent when a row is tapped, and the view cannot accept that. I want the team view brought back in line with its collaborators so the module compiles and the match-play and single-player setup screens work as before: team names, add-player buttons, team split and player-settings taps.

Today PlayerTeamsView holds a showPlayerSettingsDialog callback typed as taking an EditableRoundPlayer, two Ints and a non-null TeamLabel. It receives that callback through both setup() and setupSinglePlayer(). The players list adapter's onPlayerClick hands over a playerLabelPressed that is TeamLabel?, so a tap that did not land on a team label has no label to give. The view's callback can't take that value without a forced unwrap. I don't want the view to assume a label is always present. I'll make the callback's last parameter TeamLabel? in the field and in both entry points, so the nullable value passes straight through to whoever opens the dialog.

The other failures are smaller mismatches of the same kind. changeTeamName reads the current name with teamHeader.getTeamName(), but the header exposes the name as a teamName property, so I'll read that property. In bind(MatchPlay) the players are split with partition { it.isTeamA }. On EditableRoundPlayer, isTeamA is probably a function now, in the same style as the adapter calling getMatchPlayTeamNumber(), so the lambda needs to call isTeamA(). partition keeps the incoming order within each team, and the existing comment stays true.

The add-player buttons (addPlayerTeamA, addPlayerB1, addPlayerB2) are now included layouts, so in the binding each is a nested binding object rather than a View. setVisible is a View extension, so each call has to go through the included layout's root. This touches two places. One is the initial pass over addPlayerButtons that sets visibility from noPadding. The other is bind(MatchPlay), which sets each button from addPlayerButtonsState. The comment noting that bind overrides the initial visibility and that setupSinglePlayer hides all three afterwards still needs to hold. So wherever setupSinglePlayer hides those buttons, it should also go through root. I still need to check that path, since I'm not touching it here.

I considered keeping the non-null label in the view and substituting a default when the adapter gives null. That would invent a label the user never pressed and hide the difference from the settings dialog, which probably uses it to decide what to show. Widening the type is more honest. It also means any caller passing a lambda with an explicitly non-null TeamLabel parameter has to be updated. The fragment wiring that builds the player-settings callback needs a look for that.

Edge cases: a MatchPlay state where every player is on one team should still give one empty list, which submitList handles. A null team name in state.teamNames still leaves the header text unchanged, because the existing let guards it. A null TeamLabel must reach the dialog lambda untouched. The showChangeTeamNameDialog lateinit still throws if a team-name click happens before setup(), and that stays as it is.

A test should pin down a few things. bind(MatchPlay) puts players whose isTeamA() is true in the first adapter and the rest in the second, in their original order. Each add-player button's root visibility follows its showAddPlayer flag. Clicking a team header passes the header's current teamName and the right isTeamA flag to showChangeTeamNameDialog. A row click with no label pressed reaches showPlayerSettingsDialog with a null TeamLabel and does not crash.